The nearby-spots fragment no longer compiles against the shared library and refresh-layout APIs the app is moving to. It still implements the old load-more callback and calls the refresh layout through short methods like z, o, B and d. It also still imports the VIP pay dialog and permission helpers from their old base.kit packages. The fragment should build against the current library and keep its behaviour. That means paged grid loading that stops when a page comes back short, pull-to-refresh staying off, the VIP dialog for logged-in users, and location permission gating on category searches.

Today NearFragment implements an interface called b_2 and overrides g(j), which bumps pageIndex and calls loadStreetList. In setup it registers itself with refreshLayout.B(this) and calls d(false), and after each page loads it calls z(list.size() >= 20) and o(). What these names mean is unclear from the names alone. I can read them from how they are used. The callback fires on load-more, z toggles whether further loading is allowed, o ends the current load, B sets the listener and d turns pull-to-refresh off. The doc comment on pageIndex even refers to "g" as the increment point.

The cause is that the dependencies are being unified. Sibling fragments such as DataLisFragment42 are moving to the SmartRefreshLayout names RefreshLayout and OnLoadMoreListener, and to lib.core.app.dialog.VipDialog. Activities like PathLineActivity and LineDetailsActivity are moving to lib.core.app.util.PermissionUtils and Permissions. If this fragment keeps the old imports, it probably stops compiling once those packages are gone. So I map each call one to one. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and B becomes setOnLoadMoreListener. d(false) becomes setEnableRefresh(false), z becomes setEnableLoadMore and o becomes finishLoadMore. VipPayDialog becomes VipDialog. Both permission call sites switch from PermissionUtils.request with PermissionTips.MESSAGE to PermissionUtils.requestPermissionInActivity with Permissions.LOCATION. The pageIndex comment gets updated to name onLoadMore.

I could add a small adapter class that maps the old names onto the new library. That would leave this file untouched, but it would keep the odd names alive and split the codebase between two styles. DataLisFragment42 is already being rewritten directly, so matching it keeps the fragments consistent. The ad-control override also gets renamed, from isAdControlled to isUserADControl. That is presumably because BaseFragment's abstract method now uses that name, which I still need to check. It keeps returning false.

On edge cases, I keep finishLoadMore outside the non-empty branch. It then still runs for empty results, so the loading indicator closes on any response and the loading dialog is dismissed after it. The threshold stays at a full page of 20 items. A page of 19 disables further loading, and exactly 20 leaves it on. I need to confirm that setEnableLoadMore and setEnableRefresh in the new library take the same boolean meaning the old z and d did, and that finishLoadMore with no arguments ends the load successfully. For permissions, the message argument goes from a generic tips string to Permissions.LOCATION. I should check that this value is a prompt text of the right type for requestPermissionInActivity, and that the PermissionCallback interface nested under PermissionUtils still has onGranted and the other method in the new package.

Beyond this file, BaseFragment needs the renamed ad-control method. The fragment layout's refreshLayout has to be the SmartRefreshLayout class, so the binding exposes the new methods. DataLisFragment42 and other users of b_2 need the same treatment. The build files must drop the old refresh artifact only once every caller has migrated.

A test should pin down the paging behaviour. A returned page of 20 leaves load-more enabled, a shorter page disables it, and finishLoadMore runs even for an empty list. Triggering onLoadMore should raise pageIndex by one and request the next page. Pull-to-refresh should stay disabled after setup. A logged-in user tapping the "1" hint should see VipDialog. Both search entry points should ask for location permission before SearchActivity starts, one with the category and the other with an empty string.